The audio episode screen builds its snackbar effect and its sign-in click with helpers whose names say nothing. The sign-in click goes through a shared utility that takes a magic integer, 12, to pick what it does. Reading the screen, nobody can tell that the click sends NavigateToAuthentication. The screen should say plainly which event it sends and what its effect observes, with behaviour unchanged.

Right now AudioEpisodeScreenKt remembers a SnackbarEffect built from viewModel, coroutineScope and snackbarHostState, and keys it on changedInstance of the view model and scope. The sign-in click is built by g5.a_2.t(12, onNavigate, $composer). The dirty bit for onNavigate (16384 in the 57344 slot), or an empty remembered slot, decides whether it is rebuilt. The integer 12 is a selector into a shared switch, so the event that gets sent is hidden. I want the effect to read as ObserveAudioEvents, with the same constructor arguments and trailing null. I want the click to call SendEventAction.remember(onNavigate, NavigateToAuthentication.INSTANCE, $composer). That builds the action, stores it in the composer's current slot, and on invoke passes the fixed event to onNavigate.

I choose a small class that carries its event over another numbered case because the plans screen's back click can use it too, with its own NavigateBack. Remembering and caching must match the old helper. It has to update the remembered value itself, since the caller only casts and uses the result. The old SnackbarEffect probably has callers elsewhere that still need a look. A test should check that clicking sign-in calls onNavigate exactly once with NavigateToAuthentication. It should also check that the remembered instance is reused until onNavigate changes.